The circle-detail header adapter for members has no way to receive its member list. Its list field is never assigned, so any binding would read a null list. Screens that show a circle's members need to hand the list to the adapter when they create it, so member avatars can display.

Right now RvCMHeaMemAdapter declares a private `members` list that nothing in the class ever assigns. The comment in bindMember even says binding depends on members being set elsewhere before rows exist. getItemCount's comment says a null list gives no rows, so the adapter quietly stays empty. bindMember calls `members.get(position)` with no guard, so that call would fail if it ever ran with a null list.

I'll add a constructor that takes the list and stores it. That matches how the sibling RvCMHeaProAdapter is gaining a products constructor, and it fits a header whose data is known when the adapter is built. I prefer it to a setter here. With the list always assigned, the "never assigned" caveat in bindMember no longer holds, so I'll drop it. A caller could still pass null. The count comment suggests that case still yields zero rows, which keeps bindMember from running. Call sites that construct this adapter need a look to make sure they pass the list.

A test should check that eight members give five rows and three give three, as the comment says. It should also check that passing null gives zero rows.